The home tab does not compile against the rest of the app. The main activity builds its pages with `HomeFragment()`, but the home screen class still carries its old name. Its code also calls the recommend adapter, base fragment, view model, layout binding and list-fragment factory in ways that no longer match them, and it assumes category ids and names are never null. The home tab should build and behave as before: today's remaining count, the coin balance, the recommendations, category tabs with their pages, and reward tasks opened from a click.

Right now the class is named FragHome, while MainActivity adds HomeFragment() to its page list, so the build breaks there first. Inside the class, the recommend adapter (viewModel2) is driven through setter methods: setCoinCount, setBalance, setItems and setClickListener. The balance callback overrides onBalanceChanged and writes to binding.balanceText. The collapsing toolbar reads a statusBarHeight property. Categories come from viewModel.fetchCategories(). Each tab page is built with ListFragment.FACTORY.create, and tab titles use list[i].name as a plain String. None of this matches what its collaborators expose now, so I'm bringing the class in line with them instead of adding shims on the other side.

The sibling screens already use the forms I'm moving to. ListFragment sets adapter.clickListener as a property, so the adapters are Kotlin properties, and I'll assign coinCount, defaultCoins, items and clickListener directly. SkinFragment builds pages with ListFragment.FACTORY.newInstance(type, category.id!!.toInt()) and titles with name.orEmpty(), which tells me Category.id and name are nullable now. I'll follow the same pattern in setupViewPager and in the indicator title lambda. The balance hook becomes onCoinUpdated, writing into binding.goldText, and the category fetch becomes fetchAssistCategory(). I still need to check that the base class declares onCoinUpdated with an Int parameter and that the layout really has goldText. I also want to confirm that fetchAssistCategory returns the same shape the onSuccess block reads.

For edge cases, a null category name now gives an empty tab title rather than a compile error. A null id will throw at id!! when the page is created. That matches SkinFragment, but it deserves a look at whether the API can ever send one. Everything else stays as it is. updateTodayCount still renders "今日剩余（$todayCount/20)" and calls notifyDataSetChanged after each adapter update, and lazyLoad still stores the tabs before calling setupViewPager.

For tests, the first thing is that the module compiles with MainActivity's HomeFragment() reference. After that, onCoinUpdated(n) should put n in goldText and set defaultCoins to n, and updateTodayCount should set coinCount and the label. Clicking a recommendation should open the reward task for that item. A category list with a null name should still produce a tab, with an empty title.